In the settings dialog setup in AndroidKJViewer, the BackgroundPage instance sits in a local variable called noOneKnow, which says nothing about its purpose. Give it a clear, descriptive name so the dialog-building code reads plainly and is easier to maintain. Behaviour stays exactly as it is.

The settings dialog code creates four pages: FontPage, FontTypePage, BackgroundPage and OtherSettingPage. Each is held in a local and then passed to dlg.addPage with a title string. The BackgroundPage local is named noOneKnow. That hides what it is, even though it is added under R.string.theme_title_bkg. The other locals (screenFont, fontType, otherSeting) at least hint at their page. I rename it to background because that matches its type and its tab title.

The variable is local to this method and is only used in its declaration and in the one addPage call, so I only touch those two spots. Nothing outside the method can refer to it. I leave the otherSeting spelling alone to keep this change narrow. The page order, constructor arguments, titles and the setupTabs call all stay the same. Since nothing changes at runtime, a compile check and a quick look that the background tab still appears in third position is all the testing needed.